Route finding has two faults. Choosing the airline option with no destination and pressing calculate should only show the toast "Please choose destination!" and open nothing. Calculating a three-stop route a second time should not repeat the last leg in the route list.

Two behaviours in FindRouteActivity need to be pinned down by tests. The first is the airline path. With the airline radio selected and no destination chosen, pressing calculate should stop early. It should show the toast "Please choose destination!" and start no activity. The test checks both the latest toast text and that getNextStartedActivity is null, so that a toast followed by navigation still fails.

The second is about state across repeated calculations. Planning railway station, gandhi garden, bus stand and shopping mall gives three legs. When calculate runs twice, the routlist4 adapter should still hold exactly 3 entries. The suspicion is that the last leg is added to a list that is not reset between runs, so it shows up twice. The fix probably belongs where the legs are built: clear or rebuild the list on each calculation instead of appending to it. Asserting an exact count of 3 after the second run pins that down.